Across the activities, the handler message codes for common outcomes are written as bare integers: 11306 for no network, 11307 for timeout or request exception, 11818 for a load error, and 11112 and 11113 for showing and hiding the progress dialog. The senders and the handler switch cases each repeat these numbers by hand. That makes the code hard to read, and a mistyped value fails silently. The codes should be referenced by name from one shared place, so that every sender and handler agrees on them. Behaviour must stay exactly as it is.

In PrivateSetActivity, the handler's switch handles 11306 by hiding the progress dialog and toasting network_error. It handles 11307 and 11818 by hiding the dialog and toasting msg.obj, with a fallback text when that is null or empty. getPrivateAuth and modifyAuth send 11306 when JalrezaCommon.getNetWorkState() is false. When a JalrezaException is caught, they send 11307 carrying the string resolved from e.getStatusCode(). getPrivateAuth sends that one through mBaseHandler, modifyAuth through mHandler. The same literals show up in ModifyPwdActivity, LoginActivity, FeedBackActivity and SettingTab. LoginActivity even has a comment listing them, so it can warn that SHOW_SYSTEM_DIALOG (123456) must not collide with them.

I will hang named constants off MainActivity: MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, MSG_LOAD_ERROR, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. MainActivity probably already defines or owns these codes, and every activity can reach it. I could put them on BaseActivity or in a dedicated constants class instead, since mBaseHandler suggests BaseActivity may handle some of these too. But pointing everyone at MainActivity keeps the edit to a pure rename at each use site and avoids moving anything. The name MSG_TICE_OUT_EXCEPTION has an odd spelling. I will keep it as it is, because other call sites depend on it. The constants must be compile-time static final ints with unchanged values, or Java will not accept them as case labels.

The activity-specific codes, such as 22 in modifyAuth and the other files and 40006/40007 in SettingTab, stay as they are; only the shared ones get names. In getPrivateAuth, the 11307 message still goes to mBaseHandler rather than mHandler. Only the literal changes; the target handler does not. Other activities not listed here probably also carry these literals, so I should grep for 11306, 11307, 11818, 11112 and 11113 across the project. Any sender still on a literal would only keep working for as long as the values match. I should also update the LoginActivity comment so it names the constants.

Nothing should behave differently. A test can check that each constant still equals its old value (11306, 11307, 11818, 11112, 11113). A further check can send MSG_NETWORK_ERROR to the PrivateSetActivity handler and confirm that the dialog is hidden and the network_error toast appears.